Navigation throughout the app goes through our own Router class rather than calling ARouter, which it sits in front of. That adds an extra layer to maintain and read past. Every call site, including the server fragment's welfare-item click, should call ARouter directly, with unchanged navigation behaviour.

Right now ServerFragment imports unnamed.Router and, on a welfare click, calls Router.getInstance().routeWithWxMini with the activity, the goto type, the web URL and so on. Elsewhere the same wrapper is used for plain build(path).navigation() chains. Some callers reach it as Router.instance and others as Router.getInstance(). So the indirection isn't even used the same way everywhere. Calling ARouter.getInstance() at each site removes the wrapper and makes it obvious which library does the routing. I prefer that to keeping Router as a thin alias.

The risky part is the extension helpers. routeWithWxMini and routeWithReference are called on the router instance, so their receiver probably has to become ARouter for this call and OpenButtonLink to compile. That still needs a look. Java classes in the unnamed package used Router without an import because it is in the same package, so they each need an explicit ARouter import. Paths, extras, and calls that pass a request code, such as navigation(activity, 272), must stay as they are. A build, plus a check that each route still opens the same screen with the same extras, should pin this down.